Logging in can crash if the user leaves the login screen while the request is still running, because the result still tries to use the screen's dialogs. Also, a successful login saves whatever is in the fields when the reply arrives, rather than the credentials that actually logged in. Both should be fixed.

Today onPostExecute in LoginActivity's login task runs unconditionally. It calls mProgressBarHandler.dismiss() and then either starts QuestionActivity or shows an alert. If the activity is destroyed while the request runs, there is no window left for those dialogs, and the app probably crashes. I'll return early when isDestroyed() is true, before the dismiss. A destroyed screen has nothing to update. The same guard belongs in the other activities' tasks: register, questions, chapters, videos.

The second bug is in how credentials are saved. The code stores editText_UserName and editText_UserPassword as they read when the response comes back. If the user edits a field while waiting, the saved values no longer match the ones that logged in. str_UserName and str_Password were copied at click time and are what was sent, so I'll save those. RegisterActivity needs the same fix with str_Mobile and str_Password. A test should edit the fields mid-request, let a code "1" response arrive, and check that the saved preferences hold the values from click time. A second test should destroy the activity before the response and expect no crash.